When loading more items in the "my love" list fails, either because the request fails or because there is no network, the page counter still moves forward. The next load-more then skips a page. A failed load should be retried on the same page. Load-more state should also stay consistent with the UI thread.

Right now onLoadMore starts a new Thread. That thread sets isRefresh = true and then either probably advances pageNo and triggers the request, or sends message 106 through handler. The result handling later shows the empty layout with "请求数据失败!" or the no-network image, but it never undoes the page advance. Every failure therefore loses a page. On top of that, isRefresh and probably pageNo are written from a background thread while the handler reads them on the main thread, which is a race.

I'll switch the Runnable to handler.post so that state changes happen on the same thread as the result handling. The network call itself probably already runs elsewhere, but that still needs a look. In both failure branches I'll decrement pageNo, guarded by pageNo > 1 so a failed first load never goes below the first page. A test should cover a failed load-more followed by a successful one, and check that the second request asks for the same page the failed one wanted.